The bonus-round test keeps its own private helper for finding the first drawn texture whose file name starts with a given prefix. It walks the device's recorded GL draws itself, which ties the test to the recording internals. Other tests that want to ask "is some flash_ or bonus_ frame on screen?" would have to copy the same loop. That lookup belongs with the existing name-based query on the test device, so every test can ask for a texture by prefix the same way. The bonus test should then use the shared lookup and keep exactly the same behaviour.

Today BonusTest carries a static drawnLike(Device, String). It loops over d.gl.draws, which are RecordingGL.Draw entries, maps each draw's texture to a file name with d.fileOf, and returns the first file whose name starts with the prefix, or null if none does. The test uses it to wait for the "flash_" frames after setGameScore(500, true), to check that the flash frame stays the same while paused, to confirm no "bonus_" frame shows before Continue, and to wait for the bonus round to start and later to end. Because of this the test has to import RecordingGL and reach into the device's draw log. Device already offers drawn(name) for exact file names, so a prefix query is the obvious thing missing next to it.

I'll move the loop onto Device as drawnLike(String prefix), beside drawn. It should keep the same semantics: walk the same draw list, return the first match in draw order, and return null when nothing matches. That last point matters because the test uses both != null and == null, and also assertEquals(null, ...). Returning the first match also keeps the "flash held" check meaningful, since that check compares two calls 1500 ms apart.

I could leave the helper in the test, or make it a utility that takes a Device. A Device method fits better, because drawn is already there and Device owns both gl and fileOf. I should still check how drawn reads the draw list, for example whether it looks only at the latest frame or copies the list first, and make drawnLike do the same so the two queries agree.

In BonusTest, every call becomes d.drawnLike(prefix), and the RecordingGL import and the private helper are deleted. The assertions themselves stay unchanged: the 3000 ms and 5000 ms waits, the 25000 ms wait for the return to the game together with tower.png, and the check that the round took more than 14000 ms. No new test is strictly needed. The existing bonus test already exercises drawnLike for a match, for null, and for a match that must stay stable over time, so if it still passes the move is sound. I'll also look for other tests that might have copied the same loop and switch them over.